StatementsViewModel is declared to Hilt as an AppViewModel binding, not as a standard androidx ViewModel. Hilt's ViewModel machinery looks up entries by the ViewModel type, so the statements screen's ViewModel is probably not found when requested. It should be registered like any other Hilt ViewModel.

Right now the BindsModule in StatementsViewModel_HiltModules has an abstract binds method. It takes a StatementsViewModel and returns com.pelveno.internal.internal.AppViewModel. Hilt's ViewModel factory collects its multibinding map keyed on androidx.lifecycle.ViewModel, so a binding typed as AppViewModel probably lands in the wrong map. The screen would then fail to get its ViewModel from the Hilt factory. The fix is to make the binding's return type ViewModel and swap the import for androidx.lifecycle.ViewModel. I am not adding a separate AppViewModel-to-ViewModel bridge, because the binding only has to declare the type Hilt expects. I also reword the Javadoc so it says ViewModel binding.

Two things still need a look. I need to confirm that StatementsViewModel actually extends androidx ViewModel, directly or through AppViewModel, or the binding won't compile. I also need to check whether the KeyModule or other ViewModels' modules use AppViewModel the same way. A test should assert that the Hilt-provided ViewModel map contains StatementsViewModel and that the statements screen obtains it.